The click listener that sends users to the coaching section has parameter names with a "param" prefix, such as paramBrowsePlayListCoachingFragment and paramView. They read poorly and are out of step with the rest of the code. Give them plain names while keeping behavior exactly as it is.

CoachingNavigationClickListener keeps a BrowsePlayListCoachingFragment in its final field fragment, which the constructor sets from a parameter named paramBrowsePlayListCoachingFragment. Its onClick takes a View called paramView. The body of onClick works through the stored fragment: it sets the view model's selectedTabIndex to 3, and according to the comment, showPlaylistFavorites to true, before a navigation call. I am only renaming these parameters, so none of that logic changes.

I will rename the constructor parameter to fragment and keep the assignment as this.fragment = fragment, so the explicit this resolves the field correctly despite the shadowing. I will rename onClick's parameter to view. The part of the method I read uses this.fragment, not the click parameter, but I still need to check the rest of the body for any use of paramView, since a missed reference would break the build. Parameter names are not part of the public signature, so callers compile without change. No new test is needed; existing navigation behavior should simply keep passing.